The playback controller still takes and holds the app's own event binding, while the rest of the app is moving to the shared event queue. When a buffer underrun dialog is due, or long polling is cancelled, the import-data destination should go through that shared queue instead.

Right now PlaybackController stores an app.eventqueue.EventBinding in its public `binding` field and takes one in its constructor. UnderrunChecker and PollingCanceller use that field. When `showDialog` is true, or when `display.long` is true, they add Destination.importData to `pending` and call emitNext(). I want the controller to hold eventqueue.EventQueue instead. I'll keep the field and parameter named `binding` so the callers' `with(owner.binding)` blocks stay as they are. Only their call changes to dispatchNext(). I'm not adding an adapter around the old binding, because that would keep two queue types alive for one job.

The new type probably exposes `pending` the same way, but I still need to check that, along with what ordering and draining dispatchNext() gives compared with emitNext(). Whatever builds PlaybackController, probably the DI graph behind PlaybackApi, has to hand it an EventQueue now. Other users of `binding` need a search too. A test should check that importData is queued and dispatched exactly once in each of the two paths, and not at all when the condition is false.